When the user places or moves the epicenter on a map view, the status panel updates, but the Google Earth service's epimap.xml and the GIS export (KML, shapefiles) in the tmp folder stay stale. They should follow every epicenter change, including removal, so external viewers match the map.

Right now, after a click, the view repaints and, if it has no childMap (meaning it is the zoom map), re-lays out the main map with its own model so that map's cursor moves too. Then it pushes the epicenter to the status panel itself. That duplicates what EpiMapDatabase.updateEpiCenter already does: relay out the other maps and set the status panel. I'll route the click through that one method and add the epimap.xml and writeShapeAndKML writes there. That way every path that changes the epicenter keeps the Google Earth and GIS outputs current, not just this handler. The writes are guarded on the zoom map's stations painter having a model, since nothing can be exported before stations are painted.

Edge cases matter. Removing the epicenter with a right click must rewrite the files without a hypocenter or EpiCenter entry. A hyperbola clipped to a single point needs an empty LineString, because a one-point line string is not valid. The test should check several things: epimap.xml carries the epicenter coordinates and one blue hyperbola per array pair, the zoom window contains the epicenter, and the KML and shapefiles are written. After removal, both the XML and the KML should drop the epicenter.